When the system refuses to let the app read photos, for example because the media query throws a permission denial, the gallery fails silently. It looks like an empty library, and the user has no idea anything went wrong. The refusal should instead reach the screen as an error that carries the system's message, so the user can tell "no photos" apart from "can't read photos". Separately, after an upload from the gallery finishes, the upload notification still reads "Uploading …" for the last photo. It should say the upload is complete.

Today the repository's photo-loading path wraps the media query in a try/catch that only logs the exception. It then falls through to returning a successful empty list, so a SecurityException from the media provider looks exactly like a library with no photos. Making the repository return the failure is the core fix, but that alone may not be enough. GalleryScreen launches LoadPhotos in a LaunchedEffect keyed on hasPermission, and that effect comes before the one that collects viewModel.events. A load that fails immediately could therefore emit its error before anyone is listening. The events flow is probably not replayed, though that still needs a look. I would rather start the collector first than change how the view model buffers events, because the screen is the only consumer and reordering the two effects keeps the fix local. Checking permissions up front would not cover this case either, since the provider can refuse even when the runtime grant looks fine.

To test it, I register a content provider under the "media" authority with Robolectric.setupContentProvider. Its query throws a SecurityException with the message "Permission denial: reading images". I launch MainActivity and wait for that exact text to appear. This pins down both that the failure propagates and that the event is not lost to the ordering race. It also assumes the error shown to the user carries the exception's message, which I should confirm in the event-to-message mapping.

In UploadForegroundService, the job's completion path sets the state to Completed and calls stopSelf, but it never refreshes notification 1001, so the last "Uploading …" title stays behind. The service should update that notification on both completion and error. Once it does, the existing upload test has to expect "Upload complete" instead of the per-file title, while the foreground notification still starts as "Preparing upload...".